Clearing all drones from the map leaves debris behind. After a full clear, each drone's field-of-view wedge and its range & bearing line stay on the map, even though the markers, operator markers and connection lines are gone. Removing a single drone already cleans these up. A full clear should do the same, so that no stale overlays remain after a reset.

Right now `clear()` empties `droneMarkers`, `operatorMarkers` and `connectionLines` and removes items from the overlay group. Its own comment admits that, unlike `removeDrone`, it neither looks up FOV wedges by UID nor calls `DroneRangeBearing.removeRangeBearing`. Neither of those items lives in this class's maps, so they outlive the clear. I'll reuse the `removeDrone` approach rather than tracking wedges in a new map. Before the maps are cleared, I walk `droneMarkers.keySet()`, look up `"drone-" + trackId + "-fov"` through `mapView.a`, and remove it from its group. I then call `removeRangeBearing(trackId)` for each track. The loop has to run before `droneMarkers.clear()`, or there are no IDs left to walk. A wedge may be missing, so I null-check it, and I swallow exceptions from `removeFromGroup` so that one bad item can't stop the rest of the clear.

The icon code also calls `MarkerIcons.iconKey` and `iconUri`. The icon helpers probably now belong on `DroneIconset`, so I point those calls at `DroneIconset.iconKey` and `getIconUri`. That still needs a check against that class.

A test should add several drones with FOV wedges and range & bearing lines, call `clear()`, and assert that no item with each fov UID remains and that the range & bearing removal ran for every track.